The item binding classes, starting with the one for rv_item_favorite, depend on an in-project binding interface and a separate view-lookup helper rather than the standard AndroidX view binding contract. That makes them inconsistent with the standard view binding API and harder to use with code that expects it. They should conform to the AndroidX view binding library instead.

Right now RvItemFavoriteBinding implements RootViewBinding from the unnamed package. In bind it looks up list_view_item_icon and then list_view_item_title through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block at the first null so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call swaps its arguments. The lookup order, the null checks and the missingId labelled block stay as they are, so the error still names the first absent id.

The sibling bindings for rv_item_studied, rv_item_library_learning_card, rv_item_library_tree_inner, rv_item_favorite_header and widget_search need the same edit. Once none of them refers to RootViewBinding or ViewFinder, those types can probably go, but I still need to check for other callers. The module also has to depend on the viewbinding artifact. A test should bind a layout that has both views and get non-null fields. It should also bind one missing the title and check that the error reports list_view_item_title.